The Logger shares a single static SimpleDateFormat across every thread that logs. Because SimpleDateFormat is not thread-safe, concurrent log calls can produce garbled or wrong timestamps, or throw exceptions. Timestamps need to stay correct when many threads log at the same time.

Logger keeps one static SimpleDateFormat, sf, with the pattern "yyyyMMdd:HHmmss.SSS". Every logging call probably formats its timestamp through it. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats, so two threads inside format at once can corrupt each other's output. I could create a new formatter on every call, wrap each use site in a synchronized block, or keep one formatter per thread in a ThreadLocal. Instead I'll subclass sf anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. DateFormat.format(Date) routes through that method, so the existing call sites stay as they are and the declaration remains one field.

The lock only covers formatting. If anything calls parse or changes settings on sf, that still needs a look. A test should start many threads that format known dates through the logger at the same time and check that every timestamp matches the expected string exactly.